The icon list in MineFragment casts each mipmap resource ID to int before boxing it. The IDs are already ints, so the casts only add noise and make the row setup harder to read. The list should read cleanly and show the same five icons in the same order.

In MineFragment, the IconAdapter is built from a mutableListOf of five boxed mipmap IDs: login_mine_personal, icon_set_feedback, icon_set_privacy_policy, icon_set_about_us and icon_set_user_agreement. Each one is wrapped as Integer.valueOf((int) R.mipmap.x). R.mipmap fields are already int constants, so the casts do nothing. I drop them and keep Integer.valueOf around each ID. The values, their order and the comment mapping rows to icons (personal, feedback, privacy policy, about us, user agreement) stay as they are. That matters because the click listener probably dispatches on position.

I leave the explicit Integer.valueOf in place rather than relying on autoboxing. That keeps the edit small and the list's element type plain. The same kind of cleanup is happening in VipActivity, where magic numbers are replaced with named constants. Behaviour does not change, so no new test is needed. At most, an existing check that the adapter holds these five IDs in this order should still pass.